The puzzle game view spells "Elapsed" as "Elepsed" in its public time field and its setter/adder methods. The misspelling is inconsistent with PuzzleInfo's getElapsed/setElapsed and makes the API awkward to search and read. The names should be spelled correctly everywhere they are used.

PuzzleGameView keeps a public Long ElepsedTime next to MoveCounts, with setElepsedTime to overwrite it and addElepsedTime to accumulate milliseconds. PuzzleInfo already uses the correct "elapsed" spelling for its field and getter/setter, but its own adder is also called addElepsedTime. So the codebase mixes both spellings, often within one call sequence. Fixing only the view would leave PuzzleInfo half wrong, so I rename both adders to addElapsedTime. This is a pure rename: the Long field keeps its 0L default and the methods keep the same bodies.

Every caller has to move too. StartPuzzle's completion path adds the session time, reads ElapsedTime for showDialog, then resets it. The onPuzzleCompleted listener calls the PuzzleInfo adder. I'll grep for any other "Elepsed" references. Since these are public members, a successful compile is the real check. Beyond that, a test only needs to pin down that adding elapsed time to the view and then reading the field gives the sum, and that setting it to 0 resets it.